The batch claim edit test does not check core bill number validation when the selected receiving type allows part payment. A mistyped payment bill number there should be rejected with a clear message and the field cleared. That path needs coverage so a regression cannot slip through unnoticed.

In BatchClaimEditPluginTest, after setting payerid to the customer, the test switches recpaytype to fullType and checks paymenttype. It never enters a core bill number while the earlier receiving type, which allows part payment, is active. The comment I am adding says that in this mode the plugin looks up the payment bill and checks its type, currency, status and settlement org. None of that is asserted, so the lookup could break quietly.

I set corebilltype to "cas_paybill" and corebillno to "NOPE", a number that should match nothing. Then I assert two things: the last message is "对应核心单据类型不存在此核心单据编号", and corebillno reads back null afterwards. Checking the cleared value matters as much as the message, because a warning alone could still leave a bad number on the row. I add this before the recpaytype switch so the part-payment type is still in effect. Positive matches and currency or status mismatches would need real payment bill fixtures, so they probably belong in separate cases.